The native ad code in the news feed's view holder calls single-letter methods on the Facebook `NativeAd`: `c()`, `u()`, `h()`, `i()`, `j()` and `e()`. These names are unclear, and they tie us to whatever the SDK build happens to expose. The feed should use the SDK's documented, readable calls so it keeps working and stays understandable. Ad display behaviour should not change.

In the view holder's bind path, the ad is skipped unless `nativeAd.c()` holds. When that happens it returns before touching the container, so any earlier content stays. Otherwise it clears the container and calls `nativeAd.u()`. It then inflates the ad unit and fills the title, sponsored label and call-to-action text from `h()`, `i()` and `j()`, and passes `e()` to `NativeAd.downloadAndDisplayImage` for the icon. Going by their uses here, these map to `isAdLoaded`, `unregisterView`, `getAdTitle`, `getAdSocialContext`, `getAdCallToAction` and `getAdIcon`. I'll switch to those names one-for-one and leave the control flow alone. That includes the redundant null check inside, and the early return that keeps stale content.

The same opaque calls turn up elsewhere. `HomeActivity` checks `c()` before rendering. `GoogleNewsFragment` checks `ad.c()` and also posts through an unclear `gw.a` helper imported from a Google internal package. That should become a plain main-looper `Handler` post. Other callers probably need the same sweep, so I'll still grep for them. A test should confirm that an ad that isn't loaded leaves the container untouched. It should also confirm that a loaded ad shows the title, social context and call-to-action text in the right views.